The shell tests check permission gating for several fragment types, but nothing confirms that the news list actually opens in the demo shell and shows content. Add coverage showing that opening news displays the news screen with its search and sort rows plus CMS items, so regressions get caught.

The test class already has helpers for building a demo shell, settling pending work, finding the fragment on screen and counting its rows. Existing tests mostly check what checkPermissionsForFragmentType returns, such as mapping LEARNING and TRACK to COMING_SOON. That confirms routing decisions, but not that a real screen renders. The news list is user-facing and depends on demo CMS data, so it could break quietly, either by never opening or by opening empty.

I open FragmentType.NEWS through main.navigationManager.openFragment, then call settle so the transaction and any loading finish. After that I check that shown(main) is a NewsFragment and that its row count is greater than 2. The search row and the sort row probably fill the first two rows, so requiring more than two means at least one CMS item actually appeared. I avoid an exact count so the test doesn't break whenever the demo content changes. Only this test file needs to change.